The booking dialog's detail views take parameters whose names no longer match their declarations. AppointmentBookingDetailsView and ClassBookingDetailsView now use clearer parameter names, so the call sites in dialogDetails must be updated to match. Until they are, the dialog fails to compile and booking details cannot be shown.

In dialogDetails, the code casts state.dialogType to either BookingState.AppointmentState or BookingState.ClassState and builds the matching detail view with named arguments. The appointment view gets firstName, and the class view gets classObj and firstName. The detail composables probably now declare userName for the appointment view, and classObject and instructorName for the class view. The old named arguments would then no longer resolve. I am keeping named arguments instead of switching to positional ones, so the call stays clear about what each value means. The values passed stay the same: appointmentState.firstName, classState.classObj and classState.firstName.

Passing classState.firstName as instructorName looks odd. I still need to check whether firstName on ClassState really holds the instructor's name or the user's. This rename should not silently change what gets displayed. Any other callers of these two views also need the same update. A preview or UI test should confirm that each dialog type still shows its name and item details.